Event log entries built from an Event2 no longer match the updated event model. The second flag, the "authorized" state and the authorizer's name are read from the wrong or outdated fields. Entries should take these values from the model's current fields so the event log shows correct authorization details.

The secondary constructor of EventLogEntry fills its second argument with the inverse of blEventLog.isSynchronized. From the first authorization it takes isAuthorized and title. The event and authorization models now carry isRemembered, authorized and authorizedName, so I map to those. I pass isRemembered straight through instead of keeping the negated sync flag, because the entry's field probably means "remembered" rather than "unsynced". I use authorizedName because the entry wants the name of whoever authorized the event, and a title is not that. The fallbacks stay as they are: a null or empty authorizations list still gives false and null. The nullable type and location lookups are unchanged.

The same model update touches the calendar RSVP mapping. rsvpResponseId now has to be parsed with toIntOrNull before RSVPStatus.fromId. Sync state there now comes from dirty instead of isUnassigned(). Other uses of the old names probably need a look too.

A test should build an entry from an Event2 and check three things. isRemembered carries through unchanged. authorized and authorizedName come from the first authorization. Missing authorizations default to false and null.